The property response model declares `mam` as a plain string. The server sends a nested object there with a count of winning products and a total product count, so the app cannot read either number. The field should expose both values so the screen can show them.

Right now `GetProperty` holds `mam` as a `String`, with a getter and setter of that type. The payload carries an object with `winProductCount` and `productCount`, so a JSON mapper probably fails on this field or leaves it unusable. The app needs those two counts, and parsing them out of a string by hand would be fragile. I'll add a static nested `MamBean` with int fields and getters, and change the field, getter and setter to use it. This matches the nested-bean style other response models use, such as `SearchBrokerListResponse.ListBean`. The bean gets getters only, like those.

Any caller that treats `getMam()` as a string now breaks at compile time, so those call sites still need a look. A `null` `mam` in the response should stay `null` rather than throw, and callers should guard for it. A test should deserialize a sample payload with a `mam` object and check that both counts come through, and that a missing `mam` gives `null`.